The event classes for flow arrays, flows and job arrays each keep their own copy of the type code, comparison operator and value. Each also repeats the same getters, key() and toString() logic, and the exception events repeat a similar block. Three copies can drift apart, so a fix made in one is easily missed in the others. The wanted outcome is one shared place for this behaviour, with the public getters and output unchanged.

Right now JFFlowArrayEvent stores type, op and value itself. It exposes getEventType, getComparisonOp and getComparisonValue. It builds key() from sourceName(), type, op and value, and toString() from expression(word(TYPES, type), ...). JFFlowEvent has the same code word for word. JFJobArrayEvent has it too, except that it calls nameOf(array) inline instead of through a sourceName() method. I'll pull the fields, getters, key() and toString() up into an abstract intermediate class under JFEvent. That class asks each subclass for two things: sourceName() and types(). I prefer this to putting the fields on JFEvent itself, because the job exception events have a different shape (type plus minutes), so they get a parallel exception base. The two-argument constructors delegate with null and 0, which matches the old default field values, so a missing comparison still shows up as a null op.

JFJobArrayEvent needs a sourceName() override before it can use the base. Because the base calls it during key() and toString(), and not in the constructor, setting the source after super(...) is fine. Tests should check that key() and toString() produce the same output as before for each event kind, both with and without a comparison. They should also check that equality and hashing, which probably rely on key(), still behave the same.